The mob renderers wrap every m_6134_ scale lookup in explicit (float) casts, and their comments describe a double-to-float narrowing. The scale is now a float, so the casts are noise and the comments mislead. The renderers should pass the scale straight through, with comments that match.

In BlockyRenderer.m_7546_, the code calls entity.m_6134_() three times, casts each result to float, and hands them to m_85841_ as a uniform x/y/z scale. The comment explains this as a cast to float. As I understand it, m_6134_ already returns a float, so the cast does nothing and the comment describes a conversion that no longer happens. I drop the casts and trim the comment to say only that the scale is uniform, keeping the 0.5 example. I could read m_6134_ once into a local, but the sibling renderers (Fir, Coiny, Announcer, Bubble) all use the same one-line call. I keep that shape so they stay easy to compare.

The same cleanup has to reach every renderer that still casts m_6134_. Bubble keeps its fixed 1.5 scale, which multiplies with m_6134_ as before. If any entity's m_6134_ still returns double, removing the cast breaks compilation, so each affected class needs a check. A test should confirm that the pose scale equals m_6134_ on all three axes, for example that 0.5 halves the model.